The startup tests for the welcome screen cover only the basic launch and the case where the backend cannot be reached. They do not check several startup outcomes users actually meet. These are the optional update prompt with a skip choice, the mandatory update prompt that sends users to the update page or lets them leave, a stored login being verified before the tabs open, and an ended login being cleared with its message. Each of these should be exercised so that a regression in the first screen users see gets caught.

The startup test class launches WelcomeActivity against a fake backend. Its one visible test turns reachability off and restores it in a finally block. The version check and the stored-token check are not tested at all. The welcome screen branches on the backend's need-update value and on whether a token is stored, and each branch decides where the user lands. The fake backend's setNeedUpdate lets me drive the version branches directly.

I plan four tests. With "1", the alert carries the update message, and the second button reads the skip string. Tapping it must still lead to MainTabActivity, which I read through awaitStarted because the navigation is asynchronous. With "2", the second button reads the leave string. Tapping the first button must start an ACTION_VIEW intent for the backend's /KIALIFE/page/update URL and finish the welcome screen. On a second launch, tapping the second button must finish the screen and start nothing, so I assert that nextStarted is null. For login, loginAs stores a valid token, and the tabs must open only after the check. For an ended session I store a bogus token directly with AppPreferenceStore.setLocationText. I then expect the status_403_message alert, a cleared stored token, and the tabs after confirming.

I assert on string resources rather than literals where the UI uses resources. The optional-update message is checked as its literal text, probably because it comes from the backend. I need assertNull for the cleared token and the no-start case. No production change should be needed. The helpers such as launch, tapAlert, alertMessage and nextStarted probably live in AppTestSupport alongside the new settings and web-screen tests.